SIM status handling is written against bare integers. Code that reads GSMSecurity.getSIMStatus() compares the result with 0, 1, 2, 3, 17, 20, 26 and so on, and the no-service error it reports is also a bare number. A reader has to know by heart that 3 means PUK required and that 26 means no SIM. Comments such as "Status 3…" and "Status 26…" are the only hint. The same numbers recur in the phone layer, the dummy phone, the security prompts and network status. I want every SIM status and no-service error referred to by a readable name, with no change in behaviour.

Right now this class switches on the raw value of GSMSecurity.getSIMStatus() twice. The first switch maps statuses to a no-service error code. 0 and 20 give 9. 2 and 3 give 8. 9, 10, 21 and 25 give 5. 17 gives 7. 23 and 24 give 6. 26 gives 4. The second switch decides which alert to show. 0 and 20 suppress the alert. 2 opens the PIN entry. 3 shows the PUK alert. 17 shows the SIM-disabled alert. 21 is the non-carrier SIM alert. 23 and 24 are the not-enabled alert. 25 is network personalization. 26 is the missing-SIM path. getSIMID and getICCID both bail out when the status is not 1. None of these numbers explain themselves.

The root problem is that the status codes have no names anywhere callers can see. Every user repeats the magic numbers and sometimes annotates them in comments. The phone code does the same when it sets mCachedStatus to 26, 0 or 20. The dummy phone tests 17 and 3, the security prompts test 2, 3, 7 and 8, and network status tests 1. To fix it I give GSMSecurity a nested Status holder of int constants, such as UNKNOWN, UNLOCKED, PIN_REQUIRED, PUK_REQUIRED, LOCKED_OUT, SIM_NOT_READY and SIM_MISSING. I also use named NoServiceErrorTypes values for the error side, such as RADIO_UNREGISTERED, LOCKED_SIMCARD, INVALID_SIMCARD and MISSING_SIMCARD.

I keep them as static final ints rather than introducing an enum. getSIMStatus() returns an int, mCachedStatus is an int field, and the value comes straight from mAT.querySIMStatus(). An enum would ripple into the Phone interface and the AT layer and would need a conversion step. Switch labels in Java must be compile-time constants, so these have to be static final primitives with constant initializers. Otherwise the case labels will not compile. That also means the generated code is identical to today's, which is the point: a pure renaming.

The main risk is transposing a number. I need to check each name against its old value carefully. Some pairs are easy to confuse. 2 is PIN_REQUIRED and 7 is PIN2_REQUIRED. 3 is PUK_REQUIRED and 8 is PUK2_REQUIRED. 9 and 10 are the network PIN and PUK cases. 21 is INVALID_SIM and 25 is NETWORK_PERSONALIZATION. 23 and 24 are the two "not enabled" SIM kinds. The error side has the same hazard. 9 must stay RADIO_UNREGISTERED and 4 must stay MISSING_SIMCARD, and the two switches must keep grouping the same statuses together. A case label that silently moves from one group to another would still compile. I also want the default path left alone, because statuses not listed keep whatever error or alert value was set before the switch.

Beyond this class, the other readers of the status need the same names so the numbers don't live on in parallel. SystemPhone sets and compares mCachedStatus, including its initial value and the reset in clearAllCachedSIMFiles. DummyPhone checks the locked-out and PUK states. GSMSecurityPrompts covers PIN, PUK, PIN2 and PUK2, and NetworkStatus checks the unlocked case. I should also search for any remaining literal comparisons against getSIMStatus() in this file, including inside the switch branches, and bring them in line.

For testing, behaviour must be unchanged. A test should drive each status value through the error mapping and assert the resulting error equals the old number. It should also check that 0 and 20 still suppress the alert, and that getSIMID and getICCID still return an empty string when retry is needed and the status is anything but UNLOCKED. A simple assertion pinning each Status constant to its integer would also guard against a future typo in the definitions.